The item-action handler for the photo grid is hard to read. Its parameter has the opaque name `n`, and it keeps a local copy of `activity`. It declares a `parameter` variable that is never used. The camera intent is named as if it opened the camera, and the dialog buttons are looked up by the bare numbers -2 and -1. Make the handler read clearly without changing what it does.

Right now onItemAction(int n, int position) copies this.activity into a local, sets an unused int parameter to MyActivity.NONE, and checks n == 23. When that check matches, it builds an intent called openCameraIntent. That intent does not open the camera; it starts ResultActivity with the "path" extra taken from imagePaths at position and "type" set to false. Later, the dialog's buttons are fetched with getButton(-2) and getButton(-1), and a comment explains that these mean negative and positive. None of this is wrong in behaviour, but each piece makes the reader stop and decode it. The same cleanup of local copies, vague names and dead NONE reads is happening in the neighbouring listeners, so this file should match them.

I'll rename n to action and drop both the local alias and the dead parameter variable. The field is final and already assigned, so requireNonNull(activity) still checks the same reference. I'll rename the intent to intent and swap the magic numbers for DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE, which makes the comment unnecessary. That needs the DialogInterface import. The button constants have the same values as the old literals, so the typefaces still go to the same buttons. The check against action 23 and the early return stay as they are. I'm not giving 23 a named constant here, because I'm not sure which code defines that value. A test should confirm that action 23 still starts ResultActivity with the correct "path" and "type" extras, and that both dialog buttons still get the helper font.